The agreement screen tests build their pages by hand with Robolectric instead of going through the shared per-test app rule the other screen tests use. As a result they run without the rule's fresh environment. Pages they open are never closed, or closed only when every assertion passes. Any background work the login screen or the prompt starts can spill into the next test.

These tests should open their screens the same way the rest of the suite does, so setup and cleanup are uniform and one test cannot disturb another. The checks on agreement URLs, titles, links and the ticked box must stay exactly as strict.

Today the test has a private static helper that builds an Intent carrying the int code under IntentUtil.OPEN_NEW_ACTIVITY_KEY. Each case calls Robolectric.buildActivity(...).setup() itself. shownUrl creates a UserProtocolActivity for every code and never destroys it. agreeTicksLoginBox keeps an ActivityController for LoginOtherActivity and only runs pause, stop and destroy as its last statement, so any earlier failing assertion leaves the login page alive. The prompt activity is never torn down at all. The check on what the privacy link opens pulls the next started Intent off the prompt's shadow and compares the component class name and the serializable extra separately.

The underlying need is isolation. The rest of the suite uses AppRule, which gives each test a new EventBus and a local answer server. It runs BaseApp.initSDK() after the privacy consent and records WeChat calls. In after() it cancels outstanding requests, waits, closes every page it opened and clears BaseApp.api. This test gets none of that. AppRule is also being taught to swap RxJava's io scheduler for a pool whose activity it can observe. A busy() check then folds in OkHttp's running calls, that pool's active count and the main looper. Work the login screen starts on io threads then counts as unfinished, and after() keeps cancelling and draining until three quiet rounds pass or its loop limit runs out. That only helps tests that open their screens through the rule, so this file has to join it.

Rather than keep the private Intent helper alongside the rule, I add the rule as a @Rule field and open pages with app.openWith(cls, code). That way the rule knows each controller and closes it in after() whether or not the test passed. So the manual pause/stop/destroy on the login controller goes away, and the private code() helper and the Robolectric, ActivityController, Intent and IntentUtil imports become unused. I statically import the rule's helpers for reading a TextView's text by id and for describing the next started activity. Those shrink the title read and the three-line started-Intent check. The started helper appears to render the target's simple class name and its code as one string, so the expectation becomes "UserProtocolActivity 13". openWith probably declares a checked exception, so both test methods and shownUrl take throws Exception. shownUrl also stops being static, because it now needs the rule instance.

One ordering detail matters. The login page must still be opened before the prompt. Pressing agree has to reach a live LoginOtherActivity and change its agreement image, probably through a message or shared state. With the rule the login page now stays open until after() instead of being destroyed inline, which is fine because the assertion on it runs first. The link-span checks and the onClick on the second link are unchanged.

I considered leaving the tests on raw Robolectric and just wrapping the cleanup in try/finally. That would still skip the rule's server, EventBus and io-thread draining. It would also keep a second way of opening screens that future edits would have to mirror.

The test should still pin the same behaviour. Code 11 shows the user-protocol title with the PlatformUserRegistrationAgreement URL, and code 12 shows the bill agreement title and URL. The prompt's two clickable spans are 《用户注册协议》 and 《隐私政策》, and the privacy one opens UserProtocolActivity with code 13. Agreeing finishes the prompt and sets the login box to R.mipmap.ic_select.